ExamineContract declares submitExamine and updateExamine as returning the unclear type io.reactivex.z rather than RxJava's Observable. The contract and its implementations should use the standard Observable type so the project compiles and callers can subscribe as usual.

Right now the Model in ExamineContract imports io.reactivex.z and declares submitExamine and updateExamine as returning z of BaseResponseBean<Boolean>, each taking an okhttp3.RequestBody annotated with @Body. I can't resolve z to a documented RxJava type, and the same unclear names show up across the codebase: z in the contracts, ac where RequestBody belongs, and j where Flowable belongs. I'll switch the two return types to Observable and import io.reactivex.Observable. The RequestBody parameters stay as they are. Only the type names change, not the behaviour.

This can't be done for this file alone. BodyBooleanRepository implements these methods with z and ac, so it has to move to Observable and RequestBody in the same pass. Otherwise its @Override signatures no longer match. It delegates to ApiService.setTop and isTop, and I still need to check that those return Observable too. The other contracts, repositories and ApiService need the same renames. A test should at least pin down that both methods compile against the contract and return an Observable emitting a BaseResponseBean<Boolean>.